Two behaviours of the Capacitor plugin need to change. First, asking `getItem` for a key with nothing stored currently succeeds with no value, so JS callers can't tell "missing" apart from an empty answer. That call should fail with the message "KEY NOT FOUND", and callers can match on that text. Second, the Danalock calls that change the timezone, disconnect Bluetooth from a lock, and finish commissioning should become fire-and-forget. Their promises should settle as soon as the work has started, not after a round trip to the lock. The existing rejections for a missing lock id or timezone must stay.

Right now `getItem` calls `call?.resolve()` with no payload when `SAM.shared(context).getItem(key)` returns null. A missing key therefore looks like a success with no `result`. The existing state test works around this by checking that `data` has no `result` field. The timezone, disconnect and finish-commissioning methods each pass a closure to `samInternal`. For timezone and disconnect, that closure turns `Success` into `resolve()` and `Failure` into `reject(result.reason.toString())`. For finish-commissioning, the closure resolves with `result: "finished"`. So the JS promise currently waits for the lock or server round trip.

The internal layer is changing to match. `changeDanalockTimezone`, `disconnectBluetoothFromLock` and `finishCommissioning` on `SAMInternal` no longer take a completion handler. The first two ignore the result by passing an empty closure further down. The plugin can't keep its callbacks, because there is nothing left to hang them on. I'll call each method and then resolve right away. Finish-commissioning still resolves with `result: "finished"`, and I'll rewrite its comment so it no longer says it waits for the disconnect. I considered keeping the handlers all the way through, but the new internal API is deliberately fire-and-forget. The honest consequence is that lock-side failures no longer reach JS for these three calls.

For `getItem`, the smallest correct change is to reject with "KEY NOT FOUND" when the item is null. The found path stays as it is, resolving with `result`. I'll also fetch `lockIds` in `startDanalockDiscovery` and `settings` in the settings method with an explicit `null` default. That makes the following null checks read plainly. The guard branches stay the same: "no lock id" and "no timezone name provided" still reject.

The state test should change as well. After logout, `getItem` on a cleared key should report "KEY NOT FOUND" as the error message. After `removeItem`, the call should report no success. A call with no key should still fail. Keys that still exist should keep returning their stored value.